The three rounding getters in NiceScale (getNiceMin, getNiceMax, getTickSpacing) each store their parsed result in a throwaway local `v` just to return it. This is part of a wider cleanup of unclear names in the chart code. The code should read cleaner, and the returned values must not change.

Each getter rounds to 8 places, turns the number into a string, strips trailing zeros with StringUtils.stripEnd, and parses the result back into a double, so 0.30000000000000004 comes back as 0.3. The result then goes into a local named `v`, which is returned on the next line. The name says nothing and the extra step adds nothing. I will return the parsed expression directly in all three methods. I am not folding the shared round, stringify, strip and parse steps into a helper, because that would change structure in a pass that is meant only to tidy names and noise. Behaviour has to stay exactly the same. That includes the case where stripEnd leaves a trailing dot, as in "2.", which Double.parseDouble already accepts.

The same cleanup renames locals in the chart view (minValue becomes pixelsPerTick, x becomes tickIndex), in the usage bar, and in the markers fragment. A test should check that getNiceMin, getNiceMax and getTickSpacing return the same values as before for inputs like 0.1+0.2 and whole numbers.